The menu screen's setup code carries several local variables that are created and then never used. A SharedPreferences handle for "request_permissions" is fetched in onCreate. Five title TextViews are looked up: the main title, sound, background image, bubble size and dark mode titles. When the bubble is enabled, a launcher-icon bitmap is decoded and a Bundle is built, and neither is used afterwards. This dead code clutters the activity, triggers lint warnings, and does needless work such as decoding a bitmap. It should be cleaned up with no change in behavior.

In onCreate, `sharedpreferences` is assigned from `getSharedPreferences("request_permissions", ...)`. Nothing in the visible flow reads it, because the overlay sheet logic uses the `prefs` default preferences, which stay. Likewise `mainTitle`, `bubblesound`, `bgtitle`, `bubblesize` and `darkmode` are obtained via findViewById and go nowhere. In the enable branch of the toggle handler, `userImage` comes from `BitmapFactory.decodeResource` on `ic_launcher_round`, and `bundle2` is a fresh Bundle. The notification code that follows uses `icon` and `iconCompat`, not these two. Before deleting, I still need to search the rest of the method for any later reference to these names, such as a setTypeface or setTextColor applied to the title views for dark mode. If one exists, that variable has to stay.

I'm choosing to delete the declarations rather than suppress the warnings or repurpose the variables. None of them has a side effect that matters. getSharedPreferences only opens or creates a preferences file, findViewById is a pure lookup, and the bitmap decode and Bundle allocation feed nothing. Dropping them removes a bitmap decode from the toggle path and shortens onCreate. Once they are gone, the imports for Bitmap, BitmapFactory, Bundle, Context or SharedPreferences may become unused. I'll check each import and remove only those with no other use in the file.

There is no new behavior to test. A quick check should confirm that the menu still inflates and that toggling enable still switches the text to "Disable" and posts the notification with the same icon. The screen's other views should keep their current appearance, including in dark mode.